The request dispatcher's queueing method used across the app is named in a way that doesn't say what kind of request it sends, so call sites are hard to read. It should get a clear, method-describing name, with every caller updated and request behaviour unchanged.

In this activity, three places hand a built HttpRequest to RequestDispatcher.enqueueLow: the request that ends around the first hunk, checkVersionUpdate, and reportLauncherCall, which only sets the LAUCHER_CALL URL before dispatching. The name enqueueLow probably hints at a priority level rather than at what the dispatcher does with the request, so I'm renaming the entry point on RequestDispatcher to enqueueGet. Keeping enqueueLow as a deprecated alias would avoid touching callers, but leaving two names for the same thing invites drift, so I'd rather move every caller over at once.

The other callers are the wallet, invoice, billing, personnel and payment screens, dialogs, fragments and presenters. Each needs the same one-token swap, with URLs, params, setRetryable and callbacks left as they are. Some of them, such as AddAdminDialog sending a password or RequestAnInvoiceActivity applying for an invoice, may deserve a separate look at whether the method fits them, but that is outside this rename. A test should confirm the build compiles with no remaining references to enqueueLow, and that dispatched requests behave exactly as before.